The preload filter only answers whether a video URL may be preloaded and never remembers the answer. An approved URL can be approved again, and preloads over Jio never count toward the daily limit. Approving a URL should mark it as preloaded, and Jio approvals should use up the limit.

Today shouldPreload is one boolean expression. It rejects empty or non-"http" URLs, URLs already in preloadedUrls, and an empty networkType. It then passes on "wifi" (ignoring case) or when canPreloadOnJio allows it. Nothing in it writes to preloadedUrls or touches preloadLimit. The duplicate check therefore depends on callers adding URLs elsewhere, and the Jio daily cap only works if something else increments it. Putting the bookkeeping in the filter ties it to the decision itself.

I'll split the expression into early returns. A URL that passes over Wi-Fi gets added to preloadedUrls. A URL that passes over Jio is also added, and preloadLimit.increase() runs. Wi-Fi deliberately stays out of the limit. A rejected URL leaves no trace. I'll keep the rejection checks in the same order so behaviour for bad input doesn't change. I'll document the side effect, since a second call with the same URL now returns false. Callers that test first and preload later, or that record URLs themselves, still need a look. Tests should pin down that a second call returns false, that Jio increments the limit once per pass, that Wi-Fi does not, and that clearing the filter lets a URL pass again.